The gameplay screen stops compiling after the shared MVP base activity renames the field that holds its presenter. This activity still reaches its keymap presenter through the old field name, `mvpPresenter`, in many places. Those places include the keyboard and handle configuration panels, saving and restoring layouts, and switching controller types. The activity needs to follow the base class's current naming so the build works again. Every keymap action it triggers (load, apply, save, restore, remove overlays) must still reach the same presenter instance, with no change in what the user sees.

Right now the activity works with its `KeymapPresenter` by casting the inherited `mvpPresenter` field at each call site. The dismiss listeners for `configPanel`, `handleConfigPanel` and the PC controller dialogs do this. So do `switchControllerType`, `onStatusChanged`, `onHandleInput`, `onKeyboardInput`, `applyControllerState`, the name-confirmation flow for posting keyboard and handle configs, and the handle-data branch that falls back to `loadDefaultHandleLayout`. All of them assume the base class exposes the presenter as `mvpPresenter`. Since the base activity now names that field `presenter`, every one of these references breaks. The fix here is a mechanical rename at each site. The cast to `KeymapPresenter` and the method called on it stay exactly as they are.

I'm not adding a second accessor or keeping a local alias that reproduces the old name. That would leave two names for the same thing in the base class, and the next change would drift again. Reading the inherited field directly, as the code already does, keeps the pattern the same. I'm also not caching a typed `KeymapPresenter` field in the activity. Its lifetime would have to match whenever the base class creates and detaches the presenter, and the base class probably handles that in its own lifecycle. I'd rather not duplicate that.

The one real trap is shadowing. Several methods already declare a local `KeymapPresenter presenter`. These are the setup block that assigns `overlayLayout` and `currentModel`, `onHandleInput`, and each of the three branches that call `handlePresenter.setHandleData`. After the rename, an initializer like `(KeymapPresenter) presenter` would try to refer to the local being declared, which doesn't compile in that position. So in those declarations I qualify the read as `GamePlayActivity.this.presenter` to reach the inherited field explicitly. In the handle-data method, the locals sit inside the if and else-if blocks. The final else branch is outside their scope, so there an unqualified `presenter` correctly means the field.

Lambdas need a separate check. The listeners assigned to `configPanel.dismissListener` and `handleConfigPanel.listener` capture their enclosing scope. If an enclosing method declared a local named `presenter` before the lambda, the unqualified name inside would bind to that local and not the field. For each method that holds such a listener, I'll confirm that no local `presenter` is in scope at the lambda. In the methods touched here, the only locals with that name are in the spots already listed. Even if a capture happened, it would be the same object, but I want the binding to be deliberate, not accidental.

Apart from this activity, the base activity's rename and any other subclasses that read the old field probably need the same treatment. I'll search the project for remaining `mvpPresenter` uses so nothing is left half-renamed. I'll also check that the base class doesn't still declare the old name alongside the new one.

For verification, the first bar is that the module compiles with no remaining references to the old name. Behavior should be unchanged, so a test should pin down that the keymap actions still reach the single presenter the base activity created. Triggering the config panel dismiss codes 10, 11 and 12 and the handle panel codes 1, 2 and 3 should invoke the corresponding `KeymapPresenter` methods. Switching controller type 1 should call `loadKeymap` and type 2 should call `loadHandle`. The shadowed-local paths are the most likely to break quietly, so they deserve an explicit check that `overlayLayout` and `currentModel` land on the real presenter.